Serializing an upsell produces a quoted, escaped JSON string instead of a nested JSON object, so the output probably cannot be read back by the adapter's `fromJson`. Upsells should serialize as real JSON objects, so that a save-then-load round trip returns the same upsell.

Today `UpsellAdapter.toJson` picks a Moshi adapter for `MiscItemUpsell`, for `FlightUpsell`, or, as a fallback, for `Upsell` itself. It calls `toJson` on that adapter and returns the resulting `String`. Because the `@ToJson` method declares `String` as its return type, Moshi writes that value as a JSON string literal. The enclosing document therefore holds the upsell as an escaped string, while the reading side probably expects an object.

I want to keep the same three-way dispatch and change only what it returns. Each branch will call `toJsonValue`, and the method will return `Any?`. Moshi then receives a map-like JSON value and writes it inline as an object. An alternative is a `JsonWriter`-based `@ToJson` signature. Returning a JSON value needs less change and keeps the method's shape.

The fallback branch for plain `Upsell` changes the same way as the other two. I change it too.

A test should serialize both known subclasses inside a containing structure. It should check that the upsell appears as an object, not a quoted string, and that `fromJson` rebuilds an equal instance of the right subclass.